In CacheTimeListener.onSuccess, the JSON object written to the store is called o1, which says nothing about what it holds, and the comment calls it a timestamp. The variable should read as the partial update it is, so the code explains itself to maintainers.

Today onSuccess first calls listener.onSuccess(entry). It then builds an anonymous JSONObject with a single key, lastReferencedTime, set to System.currentTimeMillis(). It passes that object to manager.store.update under entry.getName(). Any exception is caught and its stack trace printed. The name o1 hides the object's role. It is a partial record merged into the stored entry. I'll rename it to patch and change the leading comment to speak of the patch being written, not the timestamp. That matches the update call, which probably applies fields rather than replacing the entry, though I should check how store.update treats the object.

This is a rename only. The order of calls stays the same, so the wrapped listener still hears of success before the update. The try/catch stays the same, so a failing update still never reaches the callback. The key and its value are unchanged. o1 is a local, so nothing else depends on its name. Existing tests should pass unchanged. If a test exists, it should check that lastReferencedTime is stored and that the listener is called even when update throws.